Pulling to refresh on the group-buy ("tuan") item list should reload the list from its first page for the current category. Today the refresh listener is wired to unclear interface and method names (c_2, a()), which makes the behaviour hard to follow and maintain. The refresh path should state plainly what it does.

Right now TuanRefreshListener implements com.aspsine.swipetoloadlayout.c_2 and overrides a(). On a pull it logs "onRefresh…" and calls fragment.requestData(fragment.categoryKey). The names say nothing about intent. Only the class comment and the "onRefresh" log message tell you this is a refresh. I am renaming the swipe-to-load interface to OnRefreshListener with onRefresh(). That change touches every implementer at once: RefreshListener, HourRefreshListener and CartRefreshListener are all updated alongside this one. Any remaining implementers of c_2 probably still need a look, or the build breaks.

On the fragment side, I am pointing the call at requestFirstPage(categoryKey). That makes it explicit that a refresh restarts paging, matching what RefreshListener does with reloadFirstPage. I still need to confirm that requestFirstPage resets the page state and replaces the list rather than appending to it. A test should check that triggering onRefresh after loading more pages requests page one for the current categoryKey and clears the earlier items.